When the transport splits a packet inside its header, the protocol stack mishandles it: the soft-key event is not delivered whole, and the listener never gets the right key event. Reassemble packets however the bytes arrive, so fragmented deliveries behave like complete ones.

Right now the stack probably assumes each chunk from the transport holds at least a whole header before it parses the packet. When a header is cut, as with a split after 3 bytes, it either reads garbage lengths or drops the piece. Then the soft-key event never reaches onKeyEvent with its fields intact. The fix belongs in the receive path, which still needs a look. It should buffer incoming bytes until the full header is present and then until the full body the header announces has arrived. Only then should it dispatch. Carrying leftover bytes over into the next packet matters too.

The test helper HeadUnitStandIn needs a sendInTwoPieces method that writes the serialized packet as two writes split at a given offset. The test sends a SoftKeyEventPacket with keyCode 2 and eventType 3, split 3 bytes in. It asserts that the onKeyEvent call reports eventType 3, proving the whole packet was rebuilt. The bitmap send after it checks only the stack's outgoing path, not that the incoming stream is still in sync.